The file does not compile. One import in it, the contact `isActive` import from the uikit `ui.contact` package, is written with trailing parentheses, which Kotlin does not accept in an import directive. The import needs fixing so the file builds and the module can be compiled again.

Among the imports from `com.m800.liveconnect.mobile.sdk.uikit.ui.contact`, the entry for `isActive` ends with `()`. Kotlin import directives take only a qualified name, optionally with an alias or a trailing wildcard. Call syntax is a parse error, so the whole file fails to build. The neighbouring imports from the same package, `getFormattedName` and `getStringId`, are written as bare names. That matches how extension functions and properties are imported, so `isActive` should follow the same form.

The fix is to drop the parentheses and keep the same qualified name. That preserves whatever the call sites already expect, whether `isActive` is a function or a property. A wildcard import of the contact package would also compile, but it would hide the explicit style the file uses, so I keep the single import. Nothing else in the file needs to change. I still need to check that a top-level `isActive` really exists in that package with a visible signature. A successful compile of the module is the real check, and no runtime test is meaningful here.